A dropped part (message 89, type 0) never appears in the world: the client only asks "Có một mảnh ghép rơi gần bạn. Nhặt không?" and picks it on yes. It should lie on the map where it fell and be picked when the player steps onto it, counted once even if the pick is sent again. Lists from -78 also lose their title, which should show above the choices. The messages tests need to cover all this, plus the chat caption and the zone after a follow.

Today `GameController.setDrop` ignores the slot, rarity, amount and position it is given and raises a prompt whose Pick kind 2 calls `sendGetDrop`. So a part is never on the map, and the player gets a dialog for something they cannot see. `showList` builds its menu from the names alone and drops the title. I want the drop stored as a `MapEntity` in `GameWorld.items`, carrying the id to send back in a new `partId` field (-1 for ordinary items). A `pickDrop` check after each step should remove every part within `MapData.cellSize` of the player (by Manhattan distance) and send 89 with its id. I could keep the prompt and only add the sprite, but a dialog on top of walking is clumsy, and kind 2 of Pick then has no use, so it goes.

For lists, the title becomes the first Command with no callback, and the menu opens on index 1 so the first real choice is selected. The test can read the captions straight from `ListMenu.commands`: index 0 must be "Do", and the chat entry must read "Trò chuyện (1)" while one message is unread. The byte before the zone in the login reply is read into `playerId` rather than `mood`. After a follow I also assert that the zone is 1, to pin that reading.

In `playerAndWorldInfo`, after `console("drop")` I wait until exactly one item is on the map. I put the player 24 units left of the part, let two frames pass, and press 54 so a step ends near it. Then I expect "Bạn đã nhặt được 1/5 mảnh ghép." and an empty `items`. Sending the same id again must still report 1/5: the server counts a part once, and the test should fix that.